The download view model for the contract screen no longer compiles against the rest of the project. It still refers to an app config object, a payload class, a `details` field on the screen state, and a notifier with channels that no longer exist in those forms. Java callers also cannot reach its fields or the default-argument forms of its state setters. Please bring it in line with the current institution, secretariat-contract and cache APIs. The PDF download and its notification should keep working for the selected contract, and the Java side should be able to call it as it does today.

At present `downloadPdf` takes the contract id and the base64 PDF from `content.details.value`. It builds the notification through `cache.notifier.channels.context` and picks the small icon from `AppConfig.current.brand.ordinal`. `payload` is typed as `Payload`. None of these resolve any more. `Payload` (`app.payload.Payload`) is not in the sources, and nothing in the project reads this field. The screen state now exposes the chosen contract as `content.selected`, and the cache offers `handler`, whose `context` is already the Android context. The brand is reached through `Institutions.defaultInstitution`, the same way the theme provider reads it.

For the contract I read `content.selected.value` once and cast it to a nullable `SecretariatContractDetails`. I use that single value for both the id and `filePdf`, so they cannot come from two different reads. The null fallbacks to an empty string stay as they are. For `payload` I would rather not invent a type for a field no caller touches, so I hold it as `Any?` and note why. For notifications I take `cache.handler` and use its `context` directly inside the API 26 branch. The channel id and name still come from the same string resources, and the icon still uses the same three-ordinal mapping, now read from the default institution's brand.

The Java code forces a few other changes. Java callbacks read `status` and the message string as plain fields, so both get `@JvmField`. The string is named `message`, which is what those callers expect, instead of `label`. `loadingFlow` has to match the type the Java side passes around, `A0_2`. That name is unclear to me, and I still need to check that `A0_2(false)` behaves like a state flow for whatever collects it. The Java callers also call the setters through static default-argument forms with a bit mask. So I add a companion with `@JvmStatic` `setPageState`, `setProgressState` and `setErrorState`. In these, a set bit 2 forces the error to null and a set bit 4 forces success to false. The loading flag, which the callers leave out, is true when bit 1 is clear. `setErrorState` takes no success argument, so success is true exactly when bit 4 is clear. The parameter order follows what the callers pass, which differs between the three.

In the four state setters I construct a fresh `ContractDetailsState`, `ContractsState`, `SignContractState` and `DownloadContractState` rather than calling `copy` on the current value. The positional order of error, success and loading is kept. Every field is overwritten anyway, so the result is the same, and it no longer depends on these state classes being data classes with a matching `copy`.

Other files need the same treatment. The Sofia activities expose `sessionId` as a field, and the gamification one also needs a public `backCallback`. The enrollment view model keeps its own `downloadUri` and sends states onto its channel. The download state emitter has to become a suspend lambda that the Java launcher can start. The `ContractScreenState.selected` type and the `handler.context` property still need a check on their side.

A test should pin down that `downloadPdf` takes the id and PDF from the selected secretariat contract. It should check that the notification uses the handler's context on API 26 and above, and that the icon follows the default institution's brand ordinal. For the companion helpers, each mask bit should be checked on its own: bit 1 decides loading, bit 2 nulls the error, bit 4 clears success (or, for `setErrorState`, sets success when clear). A mask of 0 should pass the given arguments through with loading true.